In the customer support screen, the submit callback stores the server reply in a variable named putApproval. That name has nothing to do with a support request and misleads readers. The variable should be renamed to match what it holds, with behaviour unchanged.

In CustomerSupportActivity, the success handler dismisses the loader and reads result.body() into putApproval. It treats a non-null body with Status.toInt() == 1 as success. On success it shows Message through openMessageOnly and clears txtTitle, txtNumber and txtSuggestion. Otherwise it shows the message from a possibly null body. The name putApproval looks like it was carried over from an approval call, so anyone reading this code would guess the wrong endpoint. I'll rename it to supportResponse. That matches how the other screens' response variables are being renamed, such as toneResponse, deploymentResponse and retpassResponse.

This is a rename only. The null check, the status comparison, the field clearing and the safe-call in the else branch, where a null body still turns into the string "null", all stay as they are. I'm not changing var to val, so the change stays a pure rename. The variable is local to the lambda, so nothing outside needs updating. A test only needs to confirm that the screen still clears the fields on status 1 and keeps them on any other status.